The alarm receiver that builds and posts notifications has needless clutter. Each SDK branch stores the built notification in a throwaway local before assigning it, and the notify call unboxes the id explicitly. Simplify this code without changing which notification is posted or how.

Today each version branch, both the newer-SDK one and the 16–25 one, calls builder.build() into its own local (notification2 or notification1). It then copies that local into the shared notification variable, which is null-checked before notificationManager.notify is called with notifyObject.id.intValue(). The temporaries do nothing. I'll assign builder.build() straight to notification in both branches, so the null check and posting stay as they are.

For the id, notifyObject.id is probably an Integer, given the intValue() call. Passing it directly to notify's int parameter relies on auto-unboxing and gives the same value. A null id would throw either way, so that edge case does not change. Nothing else needs to change. A test should confirm that for each SDK branch, notify is still called once with the same numeric id and the built notification.